The registration forms (the fire form in Atashsuzi, and likewise Estekhdam, Masuliat and Bashgah) often tell users things that are not true. If the server returns an unexpected code, the form shows "registered successfully". If the reply cannot be parsed, nothing is shown. If the network request fails, the progress dialog stays open and the user gets no message. Submitting should always end with a clear result: success only when the server confirms it, "already registered" where that applies, and otherwise a "try again" error. Each submit should also stop building its own network queue.

In Atashsuzi the response listener cancels progressDialogl, parses the reply and reads getInt("response"). A value of 2 gives the "already registered" toast, and every other value falls into the else branch with the success toast. That includes error codes and anything unexpected. A JSONException is only printed, so a malformed reply gives no feedback at all. The ErrorListener is empty: on a timeout or server error the dialog is never cancelled and the user sits on a spinner. Finally, every submit calls Volley.newRequestQueue(this), which starts a fresh queue with its own worker threads.

I will make success explicit. 2 still means already registered, 1 means success, and any other value shows "خطا,مجددا تلاش فرمایید". The catch block shows the same error toast. The ErrorListener cancels the dialog and shows it too. I considered keeping the else-as-success branch and only listing known error codes, but the server is clearly not consistent: Bashgah uses 3 for "already registered" and 2 for an error. Whitelisting 1 is the only way to avoid false success messages.

For the queue, I will route every form through a single app-wide queue obtained from AgencyApp.requestQueue(this), rather than creating a new one per submit. The same three fixes go into Estekhdam, Masuliat and Bashgah, each keeping its own code meanings. Bashgah keeps its existing error text. Those files presumably need the AgencyApp import, and that still needs checking. Tests should cover each form with: code 1, the duplicate code, an unknown code such as 0, a reply without "response", and a Volley error. The success toast must appear only for 1. The dialog must be cancelled in every case, and two submits must share one queue instance.